The resource report (reportId 5) run for today's date range fails to list files created today, so administrators can't see recent resource activity. A file made today should appear in that report by name when the range covers today.

In ResourceReport, the call to EdmsFileManager.getRecentlyAccessedResources passes the user id first and the domain id second. It also puts reportID after pageNum and the row count. That probably doesn't match the method's parameter order, which looks like domain, user, report id, then page number and row count, then the two timestamps. So the query runs with scrambled criteria and returns the wrong rows. A second fault sits in the loop that builds the output. The loop takes physicalPath from getMimeType(), but the value it needs is the record's folder, getFolder(). A record with no MIME type is skipped by the null check, and one that has a MIME type gets a meaningless path.

I'll reorder the arguments to match the method's signature rather than change the method itself, since other callers probably rely on it. Then I'll switch to getFolder(). The test creates a uniquely named text file through CREATE_TXT_FILE, runs report 5 with StartDate and EndDate both set to today, and asserts the file name appears in the page.